The Custom Tabs connection API exposes its connect callback as an abstract method `a` that receives a `c_2` client. These names say nothing, so implementers cannot tell what they are overriding or what they get back. Give the callback and the client type descriptive, self-explanatory names.

Today `onServiceConnected` in `CustomTabsServiceConnection` throws `IllegalStateException` if no application context has been stored. Otherwise it builds an anonymous subclass of `c_2` from the service interface obtained via `ICustomTabsService.Stub.asInterface(iBinder)`, the component name and the stored context, and hands it to the abstract `a(ComponentName, c_2)`. The behaviour is fine. The problem is that the public surface is unreadable: subclasses must override `a`, and the client type is `c_2`. I'll rename the callback to `onCustomTabsServiceConnected`, in line with `onServiceDisconnected`, and rename `c_2` to `CustomTabsClient` along with its package-private constructor. The construction logic and the missing-context check stay exactly as they are.

Every subclass and caller must follow the rename. The existing test's anonymous connection needs its override and its array type updated, and any other implementers probably need a look too. The comment describing the handoff should name the new method. The test should keep pinning down that, once a context is provided, connecting hands the overridden callback a client for the binder.